The ad-consent test fakes a returning member who finished the guided first chat by starting a background thread. That thread spins until the server creates the account and then sets the flag, which is racy and ugly. Tests should be able to sign in a member who has already been guided, directly and without timing tricks, so those tests behave the same on every run.

Today AdConsentAtStartTest starts a kotlin.concurrent.thread before calling signIn. The thread loops, sleeping 1 ms each time, until server.state.userByEmail(email) returns the user that signIn creates, and then sets guideCompleted = true. The point is to keep the guided first chat from getting in the way of the consent flow. It depends on the thread winning the race against the app's start, and the loop never ends if the user is never created. The real need is for signIn itself to decide this flag when it creates the user.

So I'm giving AppDriver.signIn a guided parameter that defaults to true and sets guideCompleted when the user is made. Most tests then get a member who has already been guided, and the thread and its import can go. The default flips behaviour for anyone who needs the onboarding, so NewUserOnboardingTest must pass guided = false. Other callers of signIn probably need the same check. The consent test should still pin down that no ads are requested before consent and that ads may be requested after it.